MVVM fragments have no clear moment for their view model to read back saved state when the fragment is recreated from a saved bundle. View models should get a distinct restore step, after creation and before the view exists, so state like an in-flight chat action survives recreation.

Today onCreate in BaseMvvmFragment builds the view model through createViewModel and calls its onCreate with savedInstanceState. That call sits inside the block that builds the model, probably only reached when no model exists yet. A view model that wants to restore state has to test the bundle for null inside onCreate, which mixes first-time setup with restoring. I'd rather give BaseBindingFragment an empty, overridable restore hook so existing subclasses keep working. The fragment calls it once the model exists and only when savedInstanceState is non-null. I place the call after the building block, so it runs whether or not the model was just built.

The guards matter. createViewModel may yield null, and a fresh start has no bundle. The order becomes onCreate, restore, then onViewCreated, so restored values are ready before binding, and the class comment needs to list the new step. Tests should check three things. Recreation with a bundle calls the hook once, after onCreate. A fresh start never calls it. A null view model does not crash.